Many injected classes ask Hilt for a bare CoroutineDispatcher and assume it is the IO dispatcher. Nothing guarantees that, and it blocks binding any other dispatcher. Every consumer that wants IO work should request the IO dispatcher explicitly, so bindings are unambiguous.

Right now SelectSystemViewModel takes an unqualified `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor, alongside the `@ApplicationContext` context. Hilt resolves that from whatever unqualified CoroutineDispatcher binding exists, which is probably an IO dispatcher provided somewhere. Once a second dispatcher is bound, the unqualified type becomes ambiguous and fails at compile time. The name `ioDispatcher` documents the intent, but nothing enforces it.

My fix is to put the `IoDispatcher` qualifier from `com.talnonex.blink.inject` on the parameter and import it. I'm making the same edit in the other injectees, such as NotificationTokenRepository, CameraKommandPoller, UrlRepository, whose default `Dispatchers.IO` stays, and DeleteAccountUseCase. The qualified binding must exist in the module. I still need to check that it does, and that no consumer still relies on the unqualified one. Tests that construct these classes directly are unaffected, since the qualifier does not change the constructor's signature. The Hilt graph compiling, with each consumer getting the IO dispatcher, is the thing to verify.